The item-click handler in CityCodeActivity stores the chosen city code in a variable named `s`, which says nothing about what it holds. It should have a descriptive name, in line with the naming cleanup across the project, so the key-plus-code result is easy to read.

In CityCodeActivity's grid click listener, the handler reads the clicked item as a String called `s`. It first posts "选择完成" on "select_code_finish", then posts key + s on "select_car_num", then finishes. The comment next to it already calls that value the code and uses key "K" with code "B" giving "KB". The variable name is the only place that doesn't match. I'm renaming it to `code` so it matches the comment and the other naming fixes in this pass, such as urlSuffix becoming urlPrefix and unCheckCode becoming checkCode.

This is a pure local rename. The cast, the order of the two posts, the event tags and the string concatenation all stay the same, so subscribers get exactly the same payload. No other file refers to this local variable. A test, if one is wanted, would check that clicking item "B" with key "K" still delivers "KB" on "select_car_num", and that the finish event is posted first.